Many Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or 20 seconds pass. Tests in VerificationCodeActivityTest and elsewhere should use one shared helper instead, so the waiting logic lives in one place and stays consistent.

VerificationCodeActivityTest defines a private static waitUntil(BooleanSupplier) that loops until the supplier is true or 20,000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same body is copied into CommentDetailActivityTest, CardPreviewActivityTest, UserCenterActivityTest and several other test classes. Any fix to the timeout or the polling would have to be made in every copy, and they would probably drift apart.

I'll move the helper into one public final class in the com.zenmerex.moxie test package and static-import waitUntil in each test. That keeps call sites unchanged, which is easier than a base class because some tests already have their own structure. The default stays at 20 s, and an overload takes a custom timeout. In this file the Looper and BooleanSupplier imports become unused, so I drop them. The shadowOf import stays and still needs a check that something else uses it. The existing tests should pass as before; that is the check.